Several screens carry leftover code that makes them harder to read and does needless work. Each one loads the Roboto-Bold font from assets and then throws the result away. The settings-response handler in the main activity names its JSON objects `myArray` and `myArray1`, though neither is an array, and routes values through throwaway locals before storing them. Some code also casts values that are already strings. I want these spots tidied so the code says what it does and skips the wasted font load. How the screens look and what the response handler stores must stay exactly the same.

In `MainActivity`, the setup code creates typefaces from "Roboto-Regular.ttf" and "Roboto-Medium.ttf" and applies them to views such as `status_name` and `tv_hader`. It also calls `Typeface.createFromAsset` on "Roboto-Bold.ttf" without assigning the result. That call reads an asset and builds a font that nothing ever uses. `Forgot_Password_Activity` and `New_Password_Activity` contain the same stray statement. Deleting it in all three places removes the wasted work and cannot change any view's font, because no reference to that typeface ever exists.

The response handler parses `app_setting` into a `JSONObject` called `myArray`, and parses `tanker_setting` into `myArray1`. Both names suggest arrays when these are plain objects, so I am renaming them `appSetting` and `tankerSetting`. The handler also reads `current_time` into `vCurrent_Time1` and immediately parses it into `vServer_Time`. It reads `tank_setting_id` into `vTanker_Setting_Id` only to copy it into the field `vTanker_setting_id`. I am folding both into direct expressions: the field is assigned straight from the `has`/`getString` ternary, and `Integer.parseInt` takes the same ternary inline. The other locals, `vCurrent_Status`, `vDay_From` and the rest, keep their names and their `getString` calls. Removing them or changing what happens to them is a separate question, and I want this change to be purely a rename and inline.

In `Forgot_Password_Activity`, the country-code check wraps `sessionManager.getSimCountryCode().get("CALLING_COUNTRY_NAME")` in a `(String)` cast. Dropping that cast only compiles if `getSimCountryCode()` already returns a map typed to `String` values. I need to confirm that return type, and other call sites of the same method probably have the same redundant cast.

The edge cases come down to making sure nothing moves. The inlined `vServer_Time` expression keeps the same empty-string fallback, but a missing `current_time` already throws at the earlier `getString` call for `vCurrent_Time`, exactly as it does today. The waiting-time parses for `total_waiting_time` and `driver_waiting_time` keep their empty-string fallbacks and still fail in `parseInt` when the key is missing. Whether those fallbacks should be handled differently is a real question, but it is out of scope for a behavior-neutral cleanup and still needs a look on its own. Evaluation order is also unchanged: `app_setting` is read fully before `tanker_setting`, so any exception is raised at the same point as before.

For verification, I would feed the handler a sample response containing both `app_setting` and `tanker_setting`. The test should assert that `vServer_Time`, `vTanker_setting_id`, `vTotal_Waiting_Time` and `vDriver_Waiting_Time` get the expected values. A second sample without `tanker_setting` should confirm those tanker fields are left untouched. On the UI side, a quick check that each of the three screens still shows the regular font, and the main screen the medium font, confirms that removing the bold load had no visible effect.